The banner view pager's overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. This shows up in the touch handlers and in the page-change listener's scroll callbacks. Reading the loop-jump logic in onPageScrolled means remembering which argument is the page index and which is the pixel offset. That is easy to get wrong in the one spot where correctness depends on it. Please give these parameters names that match what the framework passes, such as the event, the state, the position and the offsets. Behavior must stay exactly the same. The goal is code that reviewers and future maintainers can follow at a glance.

Right now onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. The page listener's onPageScrollStateChanged takes an int arg0 and compares it with ViewPager.SCROLL_STATE_IDLE. onPageScrolled takes arg0, arg1 and arg2. The loop logic depends on two of those. When arg2 is 0 and arg0 is 0, it sends GOTO_LAST_PAGE. When arg0 equals mAdapter.getCount() - 1, it sends GOTO_FIRST_PAGE. Nothing in the names says that arg2 is positionOffsetPixels or that arg0 is position. The comment above the method, about landing on 0 jumping to the last real page, is the only hint.

The fix is a pure rename. The touch handlers get event. The state callback gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the ViewPager listener signature. I'm not adding comments to explain the args or pulling the values into local variables. That would only add noise where better parameter names do the whole job. These are overrides, so the names have no effect on dispatch. Each argument's type and order stay as they are. Only the identifier changes, so callers and superclasses are unaffected.

The one risk is a missed reference, which would leave a stale arg name that no longer resolves. It would be a compile error, not a silent behavior change. So I need every use swapped consistently: the switch on event.getAction(), both super calls that pass the event, the SCROLL_STATE_IDLE check, and both position checks plus the pixel-offset check. arg1 is never read inside onPageScrolled, so renaming it affects nothing. The same cleanup applies to MainActivity, where onCreate's paramBundle becomes savedInstanceState. No new test is needed beyond confirming the build. Any existing loop-wrap behavior, where swiping onto the copy page jumps to the real one, should still hold.